The work-experience step on the resume bonus screen can show as complete when the experience list is empty. If the data exists but holds no entries, the step keeps whatever value it had before instead of being reset. An empty or null list should always count the step as not done.

Right now, in the branch where mExperienceData is present, bonusStepArray[0] is only written when getDetailCorpList() is non-null and has at least one entry, and then it becomes "100". The existing comment even admits it: with an empty list and non-null data the slot keeps its previous value. So if the user had experience entries, the step was marked "100", and then the list was emptied, the stale "100" survives and the progress looks finished when it isn't.

The smallest fix is to give that second condition an else that sets bonusStepArray[0] to "0". That mirrors the other branch, which already sets "0". I'll also reword the comment so it says empty or null now means "0". The preview loop, which takes at most the first two entries, doesn't change. A test should reload the screen with a non-null experience object whose list is empty, after a state of "100", and check that the slot goes back to "0".